The permission-handling code in the print-and-scan plugin is harder to read than it needs to be. It defines its own constant for Android's API level 23 instead of using the platform's named value. A local variable uses the `m_` prefix normally kept for members. The main-thread handler is spelled with its full package path, and the runnable has a throwaway name. The code should be tidied so it reads clearly and follows the usual conventions, without changing how permissions are checked or requested.

Right now `hasPermissions` compares `Build.VERSION.SDK_INT` against a private constant, `BUILD_VERSION_M`, set to 23. That duplicates what the platform already provides as `Build.VERSION_CODES.M`. The constant is only there to name that one number, so I can drop it and compare against `Build.VERSION_CODES.M` directly. The comparison stays `>=` against the same level, so nothing changes on any device.

In `PrinterHandlePrintData`, the context from `getContext()` is held in a final local called `m_context`. That name looks like a field, which misleads anyone reading the anonymous classes that capture it. I'll rename it to `context` everywhere it's used: the null check, `PermissionManager.getInstance`, and the `hasPermissions` call inside the runnable. I need to make sure the new name doesn't shadow anything the anonymous `Runnable` or listener rely on. Nothing in those bodies should need an outer `context` other than this local.

The runnable `myRunn` becomes `permissionCheck`, and I'll update the `permHandler.post` call inside the synchronized block to match. The handler is written as `android.os.Handler`, so I'll shorten it to `Handler`. That only compiles if `android.os.Handler` is imported and no other `Handler` type is in scope, so I need to check the imports. If it isn't already imported, the import has to come with this change.

The wait loop on `permissionLock` and the `permissionDenied` reset are untouched. This is purely a refactor. Existing tests of the permission flow should pass unchanged: permissions granted, permissions denied, and a null context returning false. The version gate must still skip the check below M.